Some history time labels are wrong around month, quarter and year boundaries. When a month's last week runs into the next month and is labelled week 1 of that month, December's last week comes out as month 13 of the same year instead of January of the next year. The "previous quarter" label goes back exactly three months instead of starting at the previous quarter's first month, so in May it starts at February. When a month's first week belongs to the previous month, it gets the wrong week number there. These labels should name the correct year, month, quarter and week.

Each of the three paths works out its target month by plain arithmetic and ignores the boundary. In the trailing-week branch under `isLastWeekOfMonth`, the label uses `calendar.get(Calendar.MONTH) + 2` with the current `Calendar.YEAR`, so December gives 13 and the year never advances. I will have the calendar itself move on one month with `calendar.add(Calendar.MONTH, 1)` and then read YEAR and MONTH + 1 as the sibling branch does, so the rollover into January of the next year is handled. Mutating `calendar` is fine here because the branch returns at once, and `year` and `month` were already read for `isLastDayWeekend`.

For the previous quarter, `cal.get(Calendar.MONTH) - 3` is three months back, not a quarter start. The first month of the previous quarter is `(MONTH / 3 - 1) * 3`. In May that gives 0, which is January. In February it gives -3, which a lenient set should turn into October of the previous year. I still need to check how `lastMonth` and `currentYear` are used further down, to be sure a negative value really moves the year back rather than being compared as a raw number.

In the week-of-month path, the first week is counted toward the previous month, but `cal.set(Calendar.MONTH, MONTH - 1)` keeps the day of the month. An early date therefore lands early in the previous month and probably reads as that month's week 1 rather than its last week. Setting `Calendar.DATE` to 0 moves to the last day of the previous month, and in January to 31 December of the previous year. `monthStart` is still worked out before the move, so it is unaffected. Tests should pin down December's trailing week as January of the next year, week 1; the previous-quarter start when run in May and in February; and the first days of a January whose first week belongs to December, which should get December's last week number.